In the Niu Niu and racing lottery screens, a player picks a bet by tapping the label the English screen shows, such as "Niu 5" or "Big odd". Those picks should be confirmed and read back as the matching recorded bet ("蓝方_牛五", "冠军_大单"). Today the read-back tests only cover the simple bets, so these plays are not checked end to end.

Today niuNiuBetIsReadBack and racingBetIsReadBack call betIsReadBack with a period, the activity class, an amount and an expected bet string, "蓝方胜" and "冠军_大". Those are the plain side and big/small bets. The tests never reach the finer plays: a Niu Niu hand or a combined racing option. The risk is that a label the English screen shows gets mapped to the wrong recorded bet, and nothing would catch it.

I'm moving both tests to the composed form: play(...) opens the activity with the amount, tap(...) picks the option by its English label, and confirmAndReadBack checks the recorded bet. The Niu Niu test asserts "蓝方_牛五" for "Niu 5", and the racing test asserts "冠军_大单" for "Big odd". Tapping by the visible English name keeps each test tied to what a user actually sees. The label-to-bet mapping in the activities probably needs a look so that these labels exist and resolve. I'm leaving the period numbers and amounts unchanged.